The grid spacing decoration uses the old RecyclerView callback that takes only an item position. That method is deprecated and may stop being called, so the spacing could disappear. The decoration should keep adding half the spacing on every side of each cell through the current callback.

Right now GridSpacingDecoration overrides getItemOffsets(Rect, int itemPosition, RecyclerView). That is the deprecated signature in RecyclerView.ItemDecoration. The body ignores the position anyway and sets all four sides of outRect to halfSpacing. The supported override is getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). Its base implementation probably just forwards to the deprecated one, which is why this still works today. I'd rather not depend on that forwarding, and the old override likely produces deprecation warnings.

The fix is to switch to the View/State signature, keep the same body, and import android.view.View. The offsets don't depend on position, so I don't need parent.getChildAdapterPosition(view) or anything from State. Edge cells still get half spacing on the outer edges, the same as now. A test should check that every child, including first and last, reports halfSpacing on all four sides.